The Clube journey tests check only the happy path, and several things a user sees go unchecked. Nobody verifies that a saved card's detail screen shows its masked number grouped as "****-****-****-1111" with the Visa icon picked and the field locked. Also unchecked: that a newly typed card number is grouped, that adding a debit card just says "Em breve!", that tapping a package's description hides it again, and that emptying the cart closes it. A saved card's stars can be lost when the number is shown. These screens need pinning down so regressions surface.

The Clube tests walk each job end to end but stop at the first visible result. `packagesAreListed...` opens the packages and checks that "Pacote 10 cafés\nR$ 35.00" appears, and nothing more. The cart test deletes two rows and checks the total for one item, then ends. The saved-card checkout only asserts of `perfilCartoesDetTxtNumeroCartao` that it is disabled. The add-card test types a Mastercard and checks the icon. None of these looks at what the number field actually holds.

That gap hides a real fault. A saved card comes back as twelve stars and the last four digits. `TextWatcherCreditCard.afterTextChanged` reduces the text with `Mask.unmask`, which probably keeps digits only, so the stars are dropped before grouping and the saved number shows up mangled. The watcher fix keeps `*` alongside digits. On my side, the detail screen must assert the exact text "****-****-****-1111", still disabled, with `perfilCartoesDetImgCVisa` selected, because the brand now has to come from the saved authorizer and not from a prefix that is hidden. For the new card I assert "5555-5555-5555-4444" next to the Mastercard icon, so grouping of plain digits is covered too. The finer prefix and grouping rules belong in a small unit test of the watcher, not here. This file only proves that the screens use it.

For the cart I want the test to do what a user does. Rows are deleted in edit mode, so I tap `bt_editar_carrinho` before the first delete and do not assume delete buttons act on their own. After the total reads "Total (1 item):\nR$ 35.00" I delete the last row and assert `cart.isFinishing()`. An empty cart has nothing to show, so the activity should close. I check this straight after the click with no idle, which probably means the finish is called synchronously from the delete handler. If it turns out to be posted, I'll need an `idle` there.

On packages, tapping `fragmentPackageLayoutDesc` should collapse the detail. After a short idle the price "R$ 35.00" must be gone from the screen's texts. I check for the price's absence rather than for a specific view's visibility so the test doesn't depend on how the collapse is done. On the cards screen, `perfilCartoesAddDebit` isn't built yet and should answer with the "Em breve!" toast. I assert that before going on to add the credit card, so the test proves the debit tap opens nothing.

The same Visa `Cartao` is built twice: once to save a card for the checkout test, and once inside the purchase helper that calls `ClubeService.buy`. Each time it is month 12, year 2040, authorizer 1. Now that the detail screen's Visa icon relies on authorizer 1, I pull that into one private static `visa()` so both calls agree and the brand can't drift between them. The checkout test also needs an `EditText` cast to read the number's text.

Edge cases worth keeping in mind: the saved number keeps its stars but must not be counted toward the 19-character limit in a way that cuts the last digits. The grouped form for sixteen characters is four blocks of four, so "****-****-****-1111" is exact. The remaining checkout steps, the short CVV toast and what follows, stay as they are.